The feedback screen's analytics calls in FeedBackActivity use older method names: trackLoginClick and trackTypeSelected. They need to be updated so the login-button tap and the support-ticket type selection are reported through the analytics helper's current event API. Event tracking should stay consistent with the rest of the app.

FeedBackActivity reports two events through feedBackActivityAnalytics. The back/login click listener calls trackLoginClick before launching LoginActivity. When a ticket type is chosen and the BradaRo branch (key "6" with existing tickets) isn't taken, the activity calls trackTypeSelected with the null-safe ticket key before opening the ticket activity. The analytics helper's interface is being renamed to onLoginClick and onSupportAdded. So these call sites have to follow the new names, or the file stops compiling once the old methods are gone.

I'm keeping the behaviour identical. Each call stays in the same place, with the same argument from CommonUtils.nullToEmpty(ticketType.key). The BradaRo branch still fires no event. I won't add wrappers or keep the old names alongside the new ones, because that only hides the rename.

Other users of the helper probably need the same update, and I'll search the project for them. A test should check that a login tap fires onLoginClick, that a non-BradaRo selection fires onSupportAdded with the key, and that the BradaRo path fires neither.